The compare method in LexicographicalComparator uses meaningless parameter and local names like object, byArray, byArray2, n and n2. That makes the unsigned byte-by-byte logic hard to read and review. Rename them to descriptive names without changing behaviour.

Right now compare casts both arguments to byte arrays. It walks up to the shorter length and returns the first nonzero difference of the bytes masked with 0xFF, so they compare as unsigned. If every byte up to there matches, it returns the length difference. The logic is fine, but names like byArray2 and n2 hide which side is which and what the loop bound means. I'm renaming the parameters to first and second, the arrays to left and right, the bound to minLength and the per-byte difference to result. The same kind of cleanup is going into neighbouring classes such as ByteArrays.concat, SingletonImmutableSet and CborInteger.

I'm keeping the masking, the continue-on-zero structure and the length fallback exactly as they are. The comment promises differences rather than just -1, 0 or 1, and callers may depend on that. This is a pure rename, so no caller has to change. A test should check three things. First, unsigned ordering: 0x80 sorts after 0x7F. Second, a prefix sorts first, returning the length difference. Third, the raw difference value comes back for the first byte that differs.